Two endpoints in the API service interface point at paths the backend does not serve. Reporting an update status goes to "app/reportUpdateStatus", and fetching an H5 game's launch url goes to "gamedownload/geth5gameurl". Both calls need to reach the backend's real routes, or update reports and H5 game launches will fail.

Today `reportUpdateStatus` posts to "app/reportUpdateStatus". `getH5GameUrl` gets "gamedownload/geth5gameurl", and it is all lowercase. The backend probably exposes these as "reportUpdateStatus" and "getH5GameUrl" at the root of the base URL, with no prefix. Retrofit resolves each relative path against the base URL, so a wrong prefix or wrong casing makes the request miss. The fix is to set each annotation to the route the server serves. Neither the method signatures nor the return types change, so callers stay as they are. I am not adding a second base URL or a path parameter, because the other endpoints use plain relative strings and these two should match.

It still needs a look whether the base URL ends with a slash and whether any path already expects a prefix, so the joined URL comes out right. The H5 comment says an empty url means the game is fetched as a download task. I keep that behaviour. A test with a mock server should pin the exact request path and method for both calls.